The cache store's sync with the database sometimes deletes rows that still have entries in the cache. The iteration over the cache misses entries while partitions are moving between nodes. Every cache entry must be seen, so that rows which still have entries stay in the database.

Right now the sync iterates the cache with cache.forEach. That is a cluster-wide scan. Each cache entry is matched to a row in records by the key getKey derives from the entry's values, and matched rows are removed from records. Whatever remains is treated as existing only in the database and gets deleted. So if the scan skips a partition while it is being rebalanced, its entries never match their rows, and those rows are wrongly deleted. Missing entries here is destructive, not just incomplete.

Each cache is configured with members minus one backups, and rebalance is synchronous. Once that finishes, this node should hold every partition as either primary or backup. I'll iterate cache.localEntries with PRIMARY and BACKUP peek modes instead, which needs the CachePeekMode import. Local iteration does not depend on partitions staying put on other nodes. I should confirm the backup configuration in the cache setup actually matches that assumption, and I'll update the comment to state it. A test should start multiple nodes, trigger a rebalance during the sync, and assert that no row backed by a cache entry is deleted.